The red-envelope countdown queue for a room sometimes shows stale or inconsistent envelopes. Two things can change the waiting normal and world queues at the same time: single envelopes arriving one by one, and a full list refresh that replaces both queues. Also, clearing the queue resets the current normal envelope but leaves the current world envelope set. Both queues should stay consistent, and a reset should clear both current envelopes.

Right now a single incoming bag of type 1 is offered to waitNormalList and then nextNormalRed() runs. A bag of type 2 goes to waitWorldList and then nextWorldRed() runs. Separately, the full list refresh clears both queues and refills them with addAll of the reversed server partitions. These two paths probably run on different threads or coroutines. If they do, an offer can land between the clear and the addAll, or run while addAll is in progress. The envelope then vanishes or ends up in the wrong order, and the collection itself may not be safe for concurrent use. I'll lock on each queue object: the single offer holds only its own queue's lock, and the refresh holds both, always normal first, then world. Acquiring in one fixed order is what keeps two threads from deadlocking. Locking the queue objects themselves avoids adding new fields, but it only protects the code that also takes those locks. Whether the poll inside nextNormalRed and nextWorldRed is guarded still needs a look.

The reset method clears both queues and sets nowNormalRed to null, but it never resets nowWorldRed. A world envelope can therefore survive a reset and block or confuse the next world countdown, so I'll set nowWorldRed to null as well. A test should check that an offer racing a refresh is never lost in a way that breaks the queue's state. It should also check that after a reset, nowNormalRed and nowWorldRed are both null.